Several identifiers in the app carry misleading names. The static order list on the My Orders screen is called mClass, the OTP dialog method is called ProductReview, and several setters' parameters name the wrong thing. Readers get confused. The names should say what the code holds or does, with behaviour unchanged.

MyOrderActivity keeps the loaded orders in a public static ArrayList named mClass. onCreate replaces it with a new empty list. The response handler clears it before adding each answer's orders, hands it to MyOrderAdapter, and itemClicked indexes into it. The name hides that it is the order list, so I'm renaming it to orderList. The same clean-up renames ProductReview in MyAccountActivity to VerifyOtp, and gives Shared's setter parameters names that match the stored key. I'm keeping the field public and static rather than moving it into the adapter, because that would change behaviour and the test relies on reading it directly.

Because the field is public, OrderTest reaches it directly. orderRow walks it to find an order's position, and the list test asserts its size is 2. Both references must follow the rename or the test won't compile. The test's expectations stay as they are, since nothing observable should change. Other callers of mClass elsewhere in the project probably need a search too.